The test for the onsale screens has a case that drives the main screen's special-offer tab. It clicks into the tab, checks for the 9.9 layout-group tabs, switches to TOP20 and waits for the grid. The main-tab tests already walk that same tab, so the check lives in two places. The main-tab tests should own the whole special-offer flow, including the TOP20 grid contents, and the onsale test should stop duplicating it.

In OnsaleTest, specialOfferTabSwitchesLayoutGroups starts MainActivity through SearchActivityTest.start and clicks rb_news. It waits for "精选" and "居家". It then clicks rb_right_title and waits for "热销TOP20" with "居家" gone, and for the grid item "男士商务休闲衬衫". MainTabsTest already clicks rb_right_title, waits for the TOP20 tabs and asserts "居家" is absent. The only part it lacks is the grid wait. That makes the onsale test mostly redundant, and it has to launch the full main screen from a test class that is otherwise about MagicActivity and brand pages.

I'll add the "TOP20 grid" wait for "男士商务休闲衬衫" to MainTabsTest after its TOP20 tab wait, so the main-tab test covers everything the removed case did. Then I'll delete the case from OnsaleTest. Its MainActivity import becomes unused and goes too, while the MagicActivity import stays. The shared helpers it called, such as idleMainUntil and texts, are probably still used by the remaining tests, but that needs a quick check. The moved wait should pin down that the TOP20 layout group actually loads products, not just tab titles.